Several call-end, rank and logout handlers still use helper methods with unclear "2"-suffixed names, for the empty-string check and for reaching the application object. Other code is moving to the plain helper names, so these callers need to follow, or the project stops building. Nothing visible should change. The call summary, the anchor card, the income text and its sound, the labels, rank paging, the user's own avatar and logout must all behave exactly as they do today. The aim is one consistent set of helper names across the code.

RequestCallback sends network results to different hosts and uses two host helpers throughout. The first is `isStringEmpty2`. It decides whether the call summary shows the full panels or the anchor card, based on `serviceId`. It decides whether `getCall_income_coins()` goes into `coinsText` or "0" is shown instead, and whether the income sound is tried. It decides whether the three label views are hidden when `getLabel()` is empty, and whether the `page` string is parsed or `host.firstPage` is used. The second is `getApp2()`. It is used to clear the user and my-info during logout before PhotoWallActivity starts, and to read `getMyInfo().getAvatar()` for the own-rank row in both rank handlers.

The need comes from the helpers themselves. The base classes are being tidied so each helper has one plain name: `isStringEmpty` and `getApp`. Once the suffixed forms go, every call site here fails to compile. CallEndFragment is being moved over in the same pass, as are the StringUtils callers (`newBuilder`, `dropLast`) and CallListenerImpl, which now implements `IRCCallPlusResultListener` directly.

I could keep the suffixed methods as thin aliases that forward to the plain ones, so this file would not need edits. I'd rather not. Aliases leave two names for one idea, and that naming drift is exactly what is being removed. So I'll point each call site at the plain name and change no logic. The hosts vary by case: a fragment in the call-end branch, and whatever host each rank branch uses. I still need to check that every one of those host types exposes `isStringEmpty` and `getApp` with the same signatures and the same meaning. If one host lacks the plain name, the build will tell me, and the fix belongs in that host's base class, not here.

The risky part is meaning. If the plain `isStringEmpty` handles null, empty or blank strings differently from the old `isStringEmpty2`, several branches shift quietly. A whitespace-only `serviceId` could flip the summary layout. A blank income string could move from showing "0" to being parsed. A blank `page` would reach `Integer.parseInt` and throw. Today, a non-numeric page that passes the empty check already throws, and I'm not changing that here. Whatever the empty check decides, only a parsed income above zero plays the sound, so a string of "0" shows as text but stays silent. I'll compare both implementations before relying on the rename. Likewise, `getApp()` has to return the same application object that `getApp2()` did, so `clearUser` and `clearMyInfo` still clear the data the IM logout expects.

Beyond this file, any other callers of the suffixed helpers need the same treatment. Once nothing refers to the old names, they can be deleted so they cannot creep back. The literal texts, such as "本周收益", and the view visibility settings stay exactly as they are.

Tests should lock down behaviour, not names. An empty `serviceId` should give the full summary and a non-empty one the anchor card. An empty income string should show "0", and no sound should be tried. An empty label should make all three label views invisible. An empty page should fall back to `firstPage`, while a numeric page should be parsed. The logout path should clear the user and my-info before the photo wall opens. The own-rank row should load the avatar from the stored my-info. Running these for null, empty and blank inputs would catch any gap between the two empty-check helpers.